When an API exception carries a status code that Spring's HttpStatus does not recognize, the handler itself fails instead of producing an error response. Such unknown codes should be reported to the caller as an internal server error, so clients always get a proper reply.

Right now the handler in ApiExceptionHandler first delegates to genericExceptionHandler when the cause is a ProcessingException. Otherwise it calls HttpStatus.valueOf(ex.getCode()). As the existing comment says, valueOf throws IllegalArgumentException for codes Spring does not know. So a nonstandard code coming back from a downstream API makes the handler throw, and the client never gets the mapped response. The later rules, which turn a 404 into a bad request and any 5xx into an internal server error, never run.

I'll switch to HttpStatus.resolve, which returns null for unknown codes, and fall back to INTERNAL_SERVER_ERROR when it does. Catching the IllegalArgumentException would also work, but a null check is simpler. The fallback fits the existing policy, since an unrecognized upstream code is not something the client can act on. Known codes keep their current mapping.

Tests should check three things:
- an unknown code yields a 500 response without throwing,
- 404 still becomes 400,
- a known 5xx still becomes 500.